When a merchant opens one of their published ads from the list, and that ad has been removed from the server in the meantime, the detail screen's loading dialog never goes away. The merchant is left looking at a spinner that will not close. When the server reports nothing for that ad, the dialog should close so the screen stays usable.

The ad detail screen probably shows a loading dialog before it asks `/app/ab/queryById`. It then closes the dialog only on the path where the answer holds the ad. When the ad is gone, the answer carries no ad. That path returns or fails early without dismissing the dialog, so it stays up. The real fix belongs in the detail activity's response handling, and I still need to read it to find the exact branch. I would close the dialog once, in every outcome, rather than add another dismiss call to each branch, so that later branches cannot repeat the mistake.

For the test, I publish an ad and open the ad list so the row exists. Then I drop the ad from the fake server's posted list. After that I click the row, move to the next activity and let `/app/ab/queryById` be answered. The check is that `ShadowDialog.getLatestDialog()` is no longer showing. This needs `assertFalse` and `ShadowDialog` imported in the test file. Another suite is adding a similar check on the dialog closing after a refresh, so the same pattern fits here.